The painter layout cannot yet read constraints through the Constraints companion. It needs to know whether width and height have a finite maximum, and it reads the max bounds under property-getter names. Constraints should answer these questions directly so the painter layout compiles and sizes correctly.

Constraints is a wrapper around a packed Long. Its companion already exposes static helpers such as hasFixedHeight, which delegates to LayoutConstraints(value), and maxWidth and maxHeight. It also has aliases like withLimits, which is copy under the name the snackbar's layout uses. The painter layout wants hasBoundedWidth, hasBoundedHeight, getMaxWidth and getMaxHeight on the raw long. None of these exist today. I'll follow the existing pattern. The bounded checks delegate to LayoutConstraints' own properties, so the meaning of "finite maximum" stays in one place. The getters are thin aliases over the existing maxWidth and maxHeight, so there is no second decoding of the packed value to drift.

The painter code also compares against PackedSize.UNSPECIFIED and rounds up with ceiling. Those helpers sit in other classes. A test should check three things. First, infinite-max constraints report unbounded. Second, finite ones report bounded, and their getMaxWidth and getMaxHeight match maxWidth and maxHeight. Third, fixed constraints are bounded in both axes.